The canvas keeps its pause state in two public fields named `sliderScreen` and `sliderScreenShown`, and the painting code labels that branch "draw slider screen". In practice they mean "the game is paused" and "the pause help has already been shown once". The MIDlet's Pause and Go command handling has to set these confusingly named fields. Anyone reading either class has to work out what a "slider screen" is. The pause state should have names that plainly say "paused" and "pause shown". Behaviour must stay exactly the same.

At present `sliderScreen` is set to true by the MIDlet when the Pause command fires and set back to false on Go. The canvas checks it in several places. The title is drawn only when the game is not playing, not solved and not in this state. The white help screen is drawn when it is set. The game board is drawn only when playing or solved and it is clear. The tick logic and both key-handling branches also test it. `sliderScreenShown` guards the one-time call to `AboutAnimatedPuzzle.show`, and Go resets it so the help appears again on the next pause. So the field is really a pause flag, and the name hides that.

I want a straight rename: `sliderScreen` becomes `paused` and `sliderScreenShown` becomes `pauseShown`. The comment over that paint branch changes to "draw pause screen". I could instead leave the fields alone and only add comments, or wrap them in accessor methods. Comments would leave the misleading name at every use site, though. Accessors would mean a bigger change to a small MIDlet, for fields that are already public and written directly by the MIDlet. A rename is the smallest change that makes each condition read correctly, for example "playing and not paused and not solved".

Both fields are public and written from the MIDlet's command handler, so that class has to change at the same time. Go has to clear `paused` and `pauseShown`, and Pause has to set `paused`. If either side misses the rename, the build breaks at once, which is a useful check. I still need to search the rest of the project for any other reference to the old names, such as other canvases, the about screen, or leftover comments, so that no stale name is left behind.

There is a subtle point to keep in mind. The initialiser that resets state sets `paused` to false but does not touch `pauseShown`. I keep it that way, because I am not changing behaviour, only names. The empty `if` block in the tick method that tests the flag also stays as it is. Every boolean expression must keep its exact form: the same negations, the same `&&`/`||` grouping and the same brackets around `playing||solved`. A slip there would quietly change which screen is painted or which keys work.

There is no logic to test, so the check is behavioural. From the title screen, start a game and press Pause: the about help should show once. Press Go: the board comes back and keys move tiles again. Press Pause a second time: the help shows again, because Go reset the shown flag. While paused, arrow keys and number keys should do nothing. A clean compile of both classes confirms that no reference to the old names remains.